A quiz question whose type is "checkbox" currently opens the rating page, so its options never appear. Questions that have options, whether "radio" or "checkbox", should show the choice page listing them, and only "rating" questions should get the rating page.

Right now getItem in the pager adapter checks only for "radio". A "radio" question goes to QuizQuestionFragment, and everything else falls through to FeedbackFragment. That includes "checkbox". So a checkbox question in a course is drawn as a rating scale, and its answer options such as "Basic" and "Premium" never show. The cause is that the test is written around the one option type "radio".

I'll flip the test. "rating" is the case that needs the rating page, so I match on that (case-insensitively, as now) and send every other type to the choice page. I could add "checkbox" next to "radio" instead, but any other type with options would then be misrouted the same way. The catch is that an unknown non-rating type now lands on the choice page. Whether QuizQuestionFragment copes with a question that has no options probably still needs a look. The class comment has to say the new rule.

Tests should open a course whose question has the type changed to "checkbox" and wait until "Basic" and "Premium" appear. They should also check that a rating question still gets FeedbackFragment with its labelled scores.